The talk-job list fragment no longer builds against the current base classes and libraries. It still overrides base-fragment hooks under old names and imports the utility helpers from a package that no longer exists. It obtains its Dagger component through an outdated factory. Its calls into the video player, pull-to-refresh layout and like-animation libraries use unclear single-letter method names rather than those libraries' public methods. The screen should compile again and behave as before: pull-to-refresh, paging, inline video playback, like animations, toast messages and external refresh requests.

Right now this fragment is out of step with the base framework. It overrides `createView` to inflate `R.layout.fragment_talk_job`, `injectDependencies` to build its component through `ComponentFactory`, and `showError` to report messages. It imports `Logger` and `DisplayUtils` from `com.synews.hammer.util`. The sibling screens I'm updating alongside it, `CommunityFragment` and `SearchJobActivity`, use `initView` for inflation, `injectComponent` for injection, `showMessage` for the view callback, and `com.synews.hammer.utils` for the helpers, with `DisplayUtils.showToast(context, message)` in place of the old one-argument call. I follow the same shape here so the fragment really overrides the base hooks instead of declaring stray methods.

The second problem is the library calls. `g.a(view, R.id.videoplayer)` and `g.a(view)` in the RecyclerView child attach/detach listener, `refreshLayout.a(...)`, `refreshLayout.g()`, `refreshLayout.e(100)`, and `goodView.a(...)` twice are unclear names. They don't match the public APIs I compile against. From how each call is used I can tell what it must be. The attach/detach pair maps to `JZVideoPlayer.onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The lambda registered on the refresh layout is `setOnRefreshListener`. The call made when a refresh page arrives is `finishRefresh`. The call in `refresh(int)` is `autoRefresh(100)`, keeping the same 100 delay argument. On `GoodView`, the drawable call is `setImage(R.drawable.ic_like)` and the call that takes the like view is `show(...)`. `JobFragment` gets the same treatment for Banner and Hawk.

For injection I'm going with `TalkJobComponent.builder().initialize(appComponent).talkJobModule(new TalkJobModule(this)).build().inject(this)`. I'm not adding another factory or a reflection-based lookup. That matches how `CommunityComponent` and `SearchJobComponent` are built now, so every screen wires Dagger the same way. I could keep `ComponentFactory` as a shim, but that would leave two patterns in play for no benefit.

Behaviour has to stay exactly as it is. The first `loadRecords(request, true)` still lands in `showRecords` while `adapter` is null and builds the list. A pull-to-refresh still sets `request.setSkip(0)` before reloading. A refresh result still calls `finishRefresh` and then `adapter.setNewData(records)`. Load-more pages still follow the end-of-list rule for null or empty pages. `refresh(int recordType)` should only auto-refresh when `recordType == recordClass`, so other tabs stay put. In the like handler the counter is parsed from the text view and incremented, then `saveRecord` runs, and only after that does the `GoodView` animation show. I'm keeping that order.

Beyond this file, `RecordContract`'s view interface has to declare `showMessage` rather than `showError`, and `TalkJobPresenter` must call the new name. Both need a look. `TalkJobComponent` has to expose `builder()` with `initialize(AppComponent)` and `talkJobModule(...)`. `CommunityFragment` also renamed its setup hook to `initViews(Bundle)`. The setup method further down in this fragment, the one that issues the first load, probably needs the same rename, and I should check it against `BaseFragment`. Any other screens still on the old names or util package will fail the same way.

A test should first pin down that the module compiles with these overrides actually bound to `BaseFragment`. Beyond that, an instrumented test on the fragment should check four things. A pull-to-refresh resets skip to zero and replaces the adapter data. `refresh` with a non-matching record type triggers nothing. `showMessage` logs and shows a toast. Scrolling a video cell off screen detaches its player.